Several setter methods in GhnModem (setLogFile, setCVLANtag, setTR069Config, setSTUNConfig) take their values through parameters named selectedItem, text1, text2 and so on. Those names reflect where a value came from in some UI, not which modem parameter it sets, so anyone reading or calling these methods has to count positions against the parameter key list to work out what goes where. That is error-prone, especially in setTR069Config, where the first argument is sent fourth. The parameters should have names that say what they carry, with no change to the method signatures' order or to what is sent to the node.

Each of these four methods builds a semicolon-joined list of parameter keys and a matching semicolon-joined list of values, calls setParameters with both, and on an errorCode of 0 writes each value back into htModemAllParamAns under its key. The values arrive as positional String arguments named selectedItem, text1 through text6. Nothing in those names connects a value to its key; the only link is position within the concatenation, so verifying correctness means lining up two long strings by hand.

The worst case is setTR069Config. Its first argument, selectedItem, is not the URL: it is placed fourth in the value string and stored under TR069.MANAGEMENTSERVER.PERIODIC_INF_ENABLED, while text1 through text3 are URL, USERNAME and PASSWORD and text4 is PERIODIC_INF_INTERVAL. A caller reading the signature alone has no hint of that. setLogFile has a similar trap with its optional last argument: text6 is only sent, and only cached, when htModemAllParamAns already contains LOGFILE.GENERAL.DESTINATION, and the comment explaining this also refers to text6.

I am going to rename every parameter after the key it feeds: sEnable, sDataInterval, sFtpHost, sFtpLogin, sFtpPassword, sUploadInterval, sDestination for the log file; sTagEthA, sTagEthB, sTagMgmt, sTagGhn, sTagSdio for the C-VLAN tags; sPeriodicEnabled, sUrl, sUsername, sPassword, sPeriodicInterval for TR-069; and sEnabled, sServerAddress, sServerPort, sUsername, sPassword, sMaxKeepAlive, sMinKeepAlive for STUN. The s prefix marks them as string forms of the values. The comment in setLogFile gets updated to say sDestination.

An alternative the code invites is reordering setTR069Config's parameters so they follow the key order, or replacing the positional lists with a map or small config object. I'm deliberately not doing either. Reordering would silently break every existing caller, since all parameters are Strings and the compiler would not catch a swapped argument. A new type would touch every call site. Renaming parameters in Java changes nothing at the call site, so the order and types of each signature stay exactly as they are, and the strings passed to setParameters and the keys written to htModemAllParamAns are unchanged in content and sequence. This keeps the change purely about readability.

The edge cases are the ones already present: the DESTINATION branch in setLogFile must keep sending six values versus seven depending on whether the key is cached, and the TR-069 value string must still place the periodic-enabled flag fourth. I need to be careful while renaming that each substitution lands in the right slot in both the value concatenation and the cache writes, particularly in setTR069Config where the argument order and the send order differ. Callers need no edits, though it's probably worth a look at them to confirm they already pass values in the order the new names now describe; if any does not, that is an existing bug worth raising separately rather than folding into this rename.

For testing, the useful thing is to pin the observable behaviour so the rename is provably neutral: for each method, call it with distinct recognisable strings and assert the exact key string and value string handed to setParameters, and that on success each key in htModemAllParamAns holds the expected argument. For setLogFile, cover both with and without LOGFILE.GENERAL.DESTINATION present; for setTR069Config, assert the first argument ends up under PERIODIC_INF_ENABLED. A failing errorCode should leave the cache untouched.